The data-binding classes for the console backlog detail screen and other screens compare variable and field ids against hard-coded integers such as 1, 2 and 0. If the generated BR ids shift, a variable can be silently ignored or bound to the wrong slot. The ids should follow the BR constants instead.

Today setVariable in FragmentConsoleBacklogDetailBindingImpl accepts the vm variable only when variableId equals 2, and setVm calls notifyPropertyChanged(2). That 2 is meant to be BR.vm, but it is written as a literal. Once BR is regenerated with a different order, for example after a new bindable variable is added, the number stops matching. Then setVariable returns false for the real vm id, and the property-change notification goes to the wrong id. The same pattern appears in the item bindings, which use 1 for BR.item. It also appears in the on*Changed handlers, which check for field id 0 where BR._all is meant.

The fix is to refer to com.oblevel.cloud.BR.vm, BR.item and BR._all by name, both in the comparison and in notifyPropertyChanged. I keep the dirty-flag bits as they are, because they are local to each class. I would not leave the literals and add comments, because that still breaks when BR changes. Some comments still say "1 is the binding id" and should probably be reworded. Other binding classes likely need the same sweep. A test should set vm through setVariable(BR.vm, …) and check that it returns true and that a listener receives BR.vm. It should also check that an unknown id returns false.